AutoTextView breaks once it is detached and attached again, as happens in a recycled list or a pager page. Afterwards, setData and resumeSwitching hit a null handler. A reattached view should accept new data and keep switching text just as a fresh one does.

Today onDetachedFromWindow calls removeAllViews, sets context to null, clears pending messages, nulls switchHandler and clears items. That is teardown, but detach is not final: a list or pager can attach the same view again. When that happens, the text views the factory made are gone, the context is null, and resumeSwitching calls sendEmptyMessageDelayed on a null handler. I could make every entry point null-check and rebuild lazily. It is simpler to treat detach as a pause. I will keep the handler, the context and the child views, still remove callbacks and messages, and still clear items. That stops pending switches leaking past detach, and setData refills items on reuse.

Real destruction of the panel moves to the owner. VolumeAndMarkView.releaseViews now also calls removeAllViews after destroying its pages. Other owners probably need a check too. The doc comments on onDetachedFromWindow and resumeSwitching should stop promising the null-handler failure.

A test should detach and reattach the view, then call setData and resumeSwitching. It should confirm there is no crash and that switching still happens. It should also confirm that no message fires while the view is detached.